Error events can now be raised without an exception, but this child-profile edit screen still expects one every time. Its error handler needs to accept a missing exception, and its default-avatar drawing needs to follow the reworked avatar helper. The screen should still close when profile creation fails and still draw the default avatar.

Right now EditChildFragment overrides onErrorEvent(message: Int, exception: Exception) with a non-null exception. When message equals R.string.register_error_failure, it calls findNavController().navigateUp(). When no avatar has been added, it draws the default avatar by passing binding.newChildAvatar as the first argument to TextDrawable.buildDefaultAvatar, followed by imageLoader, childProfile, rootView.dpF(45) and further arguments. EventManager.EventListener now declares the exception as nullable, so I change the override to Exception? to keep it matching. RecoverFragment and BookStoreListFragment need the same change. This handler only compares the message id and does not touch the exception itself, so a null exception should need no extra handling here.

buildDefaultAvatar is now an extension on the target view, declared in TextDrawable's companion. I import it through TextDrawable.Companion and call it on the view, which also drops the view argument. The other arguments keep the same order. PersonalInformationFragment and ChildItemViewHolder make the same switch. A test should check two things: that an error event with a null exception and register_error_failure still navigates up, and that the avatar is still drawn when avatarAdded is false.